List row types such as the paper section header (3102) and the recommend-refresh marker (4001) are written as bare numbers in several fragments. One code sets a row's show type and another check skips clicks on that type, so the two have to match by hand. The codes should come from one shared, named source so that adding, reading or changing a row type does not depend on copying magic numbers between files.

In ContentsListFragment the click handler returns early when `entity.getItemType() == 3102`, so page group headers do not open a detail page. When the list is built, the group title entity gets `setShowType(3102)`. Only a comment ties the two together. The same pattern appears in other fragments. Some click handlers skip 3102, 3101, 3103, 158 and 4001. The recommend node is created with 4001 and later checked against 4001 to scroll to the top and refresh. If one side changes and the other does not, headers become clickable or markers open empty detail pages.

I am replacing each literal with a named constant in a shared item-type holder, `AppFunctionItemType`. This file needs only `LISTITEM_PAPER_SECTION`. I am not making a fragment-local constant, because the same codes cross fragments and probably also the adapters that map item types to layouts. Those adapters still need a look so they use the same constants. The constant values must stay exactly the same as the old numbers, or views will no longer map to layouts. Behaviour should not change. A test should confirm that a section-header row built by this fragment is skipped by onItemClick, and that a normal row still goes to NewsSkipUtils.skipNewspaperDetail.